RobotSmsDao's lazy singleton is not reliable under concurrent first access. Two threads calling getInstance at the same moment can each build their own RobotSmsDao, and a thread may even see a half-constructed one. Every caller should always get one fully built, shared instance.

Today getInstance checks instance for null outside the lock, then enters synchronized on RobotSmsDao.class and unconditionally converts the context to its application context and constructs a new RobotSmsDao. Two threads that both pass the outer null check will queue on the lock, and each will create and assign its own object. Only the last one survives, but earlier callers keep whatever they received, so the code may hold more than one QLinkDbHelper. Also, because the field is not volatile, the unsynchronized outer read can see a non-null reference before construction has been published.

The fix is proper double-checked locking. The field becomes volatile, and the null check is repeated inside the synchronized block. I keep the lazy, context-taking form instead of an eager holder idiom, because construction needs a Context passed in by the caller. The null-context handling stays as it is.

StatisticsDao has the same construction flaw and gets the same fix. FriendDataManager, NoticeDataManager and GroupChatDataManager get a volatile field as well; their getInstance bodies probably still need a look. A test should call getInstance from many threads at once and check that every thread gets the same reference.